Creep property flags are set and checked as bare numbers such as 1L, 2L and 4L throughout the model and buff code. Nobody can tell which bit means drawn-on-top, slowed or burning. That makes misuse easy and the fire/ice damage logic hard to follow. The flags should be referred to by meaningful names.

Right now FlyMonsterModel calls setProperty(1L) in its constructor when it isn't a clone, and again in clear() after super.clear(). Elsewhere the code uses the same kind of literals. The slow buff sets and removes 2L, the burn buff does the same with 4L, and IceTowerModel refuses to attack anything that has 2L. CreepModel.onDamage doubles damage when type 1 meets bit 2 or type 2 meets bit 4, and even its comment can only say "property bit 2". The bits have to agree across files, yet each one is a magic number.

I'll give them names in a PROPERTIES group under Constants: DRAW_ON_TOP, SLOWED and BURN. Every call site should switch over together, so no raw literal is left to drift out of step. The values must stay 1, 2 and 4, so behavior doesn't change. This is purely a readability change. A test should check that a FlyMonsterModel still has the draw-on-top property after construction and after clear(). It should also check that slowed and burning creeps still take the boosted damage from the matching type.